When loading the points leaderboard fails, for example because of a network error or a bad response, the app only prints a stack trace. The progress dialog never closes, and the user gets no sign of what went wrong. A failed query should close the dialog and show a short "查询失败" toast, so the screen no longer looks stuck.

Right now queryTopPointsList runs its request on a background Thread and posts to mHandler with message 1 when rows come back or message 2 when the result is empty. The handler closes the progress dialog for either one, and shows the "未查到相关数据" toast for 2. The catch block only calls e.printStackTrace(), so on any exception no message is sent. The handler never runs, and the dialog stays up for good. The doc comment on the method even states this as current behaviour. The cause is plain: the failure path never reaches the UI thread.

I'll give failures their own code, 3, and add a matching case that toasts "查询失败". Reusing 2 would close the dialog too, but it would tell the user there is no data when the query actually failed. The dialog dismissal sits before the switch in handleMessage, so probably any what value closes it, but I'll check that it isn't limited to 1 and 2. I'll build the Message the same way the success paths do, with new Message() and sendMessage, and send it from the catch block after the stack trace. Both doc comments need updating to describe message 3. A test should force the request to throw and check that the dialog is dismissed, the failure toast appears, and the adapter is left alone.